In the video search screen, the presenter and repository methods have misleading names. `loadData2` does not say what it loads. `addSearchHistory` actually re-runs the current search after a video is deleted or locked; it never records history. Give them names that match what they do, so readers stop misreading the refresh path.

Today the activity's `loadInitialData` calls `presenter.loadData2()`, and that just forwards to `repository.loadData()`. Separately, `onDeleteVideoSuccess` and `onLockInPrivateSuccess` call `presenter.addSearchHistory(...)` with the current search text. That path ends in `VideoRepository.addSearchHistory`, which calls `searchVideosAsync(keyword)`, and its own doc comment says it runs the query again so the results refresh. The name `addSearchHistory` suggests storing history, and it sits right next to `recordQuery`, which is easy to confuse with it. So I'm renaming it to `refreshSearch` all the way through: activity, ViewModel and repository. I'm also renaming `loadData2` to `loadMediaVideos`.

This is purely a rename. The ViewModel keeps the same guard: null, empty and whitespace-only input is ignored, and anything else is trimmed before it is passed on. I'll update the ViewModel comments that mention the old name, including the one in `recordQuery`. I still need to grep for other callers of the old names.

A test should check two things. After a delete or lock event, a trimmed non-blank query re-triggers the search. A blank query does nothing.